LabelList entries call their two counts start and end, as if they were positions in a range. The bar chart actually uses them as a total and a correct count. That mismatch makes chart code and callers hard to read. The fields, constructor and addLabel parameters should be named for what they hold.

Right now LabelEntry holds start, end and label, and addLabel(start, end, label) appends a new entry in call order. The doc comment even talks about "duplicate or overlapping ranges". MyBarChartView, though, reads start as the full bar height, scaled so the largest one fills the chart. It then draws a greener overlay from end on the same scale. These are a total and a correct count, not a range. I'm renaming start to total and end to correct in the field, the constructor and addLabel. The argument order stays total first, so existing positional callers keep passing the same values in the same slots. The ranges wording becomes "equal entries are kept as separate entries".

Field names change, so every reader has to move with them. The chart's max scan, the bar height, the zero guard and the overlay check all switch to total. Their comments change too, such as the note that a zero total with a positive correct count gets no overlay. Other callers of addLabel or the fields probably exist and still need a look. Behaviour should be unchanged, so a test should check that addLabel stores total and correct in their fields and keeps duplicates as separate entries.